A comment in SymptomsTest says the header picture "(M6)" loads. That "M6" tag is an unclear internal marker that means nothing to someone reading the test. The comment should just say the header and detail pictures load, so the test reads clearly on its own.

In the detail-screen check of SymptomsTest, the code asserts the text fields tv_three, tv_four and tv_five. It then waits with idleUntil until both iv_icon and iv_icon9 have a drawable, and asserts that iv_icon's drawable is not null. The comment above that wait names the header picture with a parenthetical "M6". The label is unclear and the test does not depend on it. It adds noise and may go stale. I am not sure what it refers to, so I drop it rather than try to explain it.

This is only a comment edit. The idleUntil condition and the assertions stay exactly as they are, so the test's behaviour does not change and no new test is needed. I might search the rest of the test sources for similar leftover markers, but that is outside this one-line cleanup.